The graph screen and its sibling screens pass bare integers for the graph period and the response-cache slot. Examples are requestGraph(2) and putResponse(4, …). Nothing in the call says what period or which command a number means. This makes wrong pairings between spinner positions and periods easy to miss. Callers should read by meaning, with the behaviour left exactly as it is today.

Today the spinner listener in LineChartActivity maps positions 0 to 4 straight onto requestGraph(1) through requestGraph(5). Position 1 is preselected, so period 2 is the default. The graph response is stored with ResponseModel.INSTANCE.putResponse(4, …) before PointParser's list is read. Neither comment above the calls says that 2 means the last month or that 4 is the point-graph slot. The fix is to refer to named constants on GenerateRequest (LAST_24_HOUR, LAST_1_MONTH, LAST_3_MONTH, LAST_6_MONTH, LAST_1_YEAR) and on ResponseModel (CMD_POINT_GRAPH_POINTS). Putting the names on the classes that interpret the values keeps each meaning with its owner. A local enum in the activity would duplicate those meanings. The constants must equal the old literals, in the same order, or the default selection and cached slot shift silently.

Other callers need the same treatment to stay consistent. DevicePointListActivity stores under slot 3 and DeviceListActivity under slot 2. DeviceListActivity's getResponse call probably becomes generic enough to drop the DeviceList cast, which still needs checking. SMCTextView reads the styleable by index 0 rather than the generated index. A test should pin each spinner position to its period value and each cache key to its old number.